When the mailbox page is shown more than once, earlier callers' delete handlers stay attached to the answer delete button, so one press fires several handlers. Question translations are also looked up with the wrong language code. Each press should reach only the current caller, and the right translation should load.

Right now the method that shows the mailbox page takes `this` off `answerDeleteButton`, adds the caller's listener, and calls `doShowMailboxPage`. Nothing tracks which caller listener was added before. So each new call leaves the old listener on the button, and one press then calls every caller that has ever opened the page. I'll keep the last added listener in a field. Before adding a new one, I remove the stored listener if there is one, then store the new one. Removing `this` stays as it is. The field starts out null, so the first call skips the extra removal. A test should open the mailbox twice with two different listeners and check that one press reaches only the second.

When question pages are built, the translation lookup matches the "lang" key against `getLanguageCode(context)`. The translations are probably keyed in upper case, so that lookup misses. I'll use `getUpperLanguageCode()` there instead. It is worth checking how the translation data is keyed, and a test should show that a question with a matching upper-case translation resolves.